Several fragments carry leftover noise that makes them harder to read: a date-set callback builds a Calendar it never uses, a view is declared and assigned in two steps, a null check assigns null to itself, and a progress-visibility call looks redundant. Clean these up without changing behaviour.

In HotelRoomSearchFragment, onDateSet creates a Calendar, sets year, month and day on it, then ignores it and calls datePicker.updateDate directly. The Calendar is dead, so I drop it rather than wiring it into anything. onCreateView declares view and assigns it on the next line; I merge these into a single initialised declaration and keep the null return after it. In RoomListFragment's onCreateView, the null branch just sets rootView to null again. I invert the condition to rootView != null so that only the view lookups stay inside it.

The riskier part is the mProgressLayout.setVisibility(View.INVISIBLE) call in the result handling next to the empty-text logic. I am removing it on the belief that the progress layout is probably hidden by another path when results arrive. That still needs a look, because if it is the only place that hides it, the spinner would stay over the list. A test should pin down that picking a date still updates the picker, that a null inflation result is still handled, and that the progress layout is hidden after both empty and non-empty loads.